The tab fragments (AI, Mine, Workplace, Home) tie their data binding to the fragment's lifecycle instead of the view's. When another tab is shown, the destroyed view keeps getting LiveData updates. The AI message list also hands its live list straight to the adapter. Bindings should stop when their view goes away, and the list diffing should work reliably.

Each fragment sets mViewBinding.lifecycleOwner to the fragment itself. In a tabbed setup the fragment can outlive its view. Switching tabs destroys the view while the fragment stays, so bound LiveData keeps driving a dead binding, and a new view may bring in a second observer. Setting the owner to viewLifecycleOwner in AiFragment, MineFragment, WorkplaceFragment and HomeFragment scopes observation to the view. I'll update the Workplace comment so it no longer says "fragment's lifecycle". Other fragments with the same pattern probably need a look too.

In AiFragment, adapter.submitList(viewModel.messages) passes the live list. The existing comment says later updates pass a copy. Because the first submission is the live list itself, the differ's old list is the same instance the ViewModel keeps changing, so diffs against it can't be trusted. Submitting messages.toList() copies the list here as well. A test should pin down that adding a message after the first load updates the RecyclerView, and that a view rebuilt after a tab switch reacts to LiveData only once.